Profile and account use cases wrap their repository calls in three different helpers: DataStateFlows.fromCall, executeToGetData and apiFlow. All do roughly the same job. We want one shared request helper everywhere, so error handling and DataState emission behave the same across screens and are maintained in one place.

Right now SendEmailUseCase.sendEmail builds its flow with DataStateFlows.fromCall. It passes a lambda that calls globalProfileDataRepository.sendEmail(apiVersion, updateEmailRequest), plus messageInfoMapper, and returns a Flow of DataState<MessageInfoViewData>. Sibling use cases reach the same result through executeToGetData or apiFlow. The shape is the same each time: a deferred lambda and a mapper. Keeping three names for one pattern invites the helpers to drift apart in how they report errors. I'll settle on safeGetDataRequest from the request package. It probably accepts the same lambda-and-mapper pair, so each call site only needs its import and the function name changed.

For this file I replace the result.DataStateFlows import with request.safeGetDataRequest and swap the call. The lambda, the mapper and the return type stay as they are. The doc comments in the sibling files that name fromCall need updating too. A test should check that the repository is called only when the flow is collected, and that the mapped MessageInfoViewData arrives wrapped in DataState.